The list adapters across the app are moving to a shared base adapter, and that base no longer offers `getItems()` for reading the backing list. This course editor, like the other photo grids and selection lists, still reads its images that way, so it no longer builds. The editor should compile against the new adapter API and behave exactly as before. Tapping the trailing add cell opens the picker with the remaining quota out of 10, the preview shows every image, removal ignores the add cell, and the saved course sends the same picture lists.

In this fragment, `mImageAdapter` and the description adapter are read through `getItems()` in several places. The click listener compares the position with the item count to spot the trailing add cell, and passes `10 - size` as the pick limit. It also walks the items to build the preview list, using the local path when one exists and the uploaded URL otherwise. The submit code loops from index 1 over the cover images to build `picModels`, and it walks the description adapter to build `courseDesPictureModelList`. `removeImage2` checks the position against `CollectionUtils.size` of the items. The base adapter now probably exposes the list only as `getData()`, so each of these reads has to switch over.

I want a straight rename of the accessor and nothing else. Every bound stays as it is. That includes the equality test for the add cell, the strict less-than in `removeImage2`, the start index of 1 that skips the first cover, and the `10 -` quota. Any change there would shift which cell counts as "add" or which images get sent.

`UpdateAuthInfoFragment` in this migration also replaces `removeItem` with `remove` and `addAll` with `addData`. Here I leave `mImageAdapter.removeItem(position)` untouched, so I still need to confirm that method exists on this adapter's type after the base change. The other call sites listed are being moved to `getData()` as well, but further files are changing that I haven't gone through, and any leftover `getItems()` callers will show up as compile errors.

A test should pin down the following:
- With three images, a tap at position 3 opens the picker with a limit of 7.
- A tap on an image previews all of them.
- `removeImage2` at the add-cell position leaves the list unchanged.
- Submission builds `picModels` from the images after the first.
- Submission builds `courseDesPictureModelList` from every description image.